Group reports ignore global parameters and formula-valued parameters. A parameter whose value is a formula reaches the calculator as the formula object rather than its result. Table-data queries never see the values passed in. A report with no detail-row page-break setting may also split pages wrongly. Group reports should resolve parameters the same way ordinary sheets do.

Today GroupIterator registers parameters with its own loop. For each entry in allParameters it calls calculator.set("$" + name, value) and logs any exception through FRCoreContext. That skips the server's global parameters. It stores Formula values raw instead of evaluating them, and it never passes the values on to the report's table data. AbstractReport now has a public setParameters(calculator, parameters) that does all of this. It sets the globals first, then the given parameters so they win, evaluates formulas against the calculator, and applies same-named values to the table data. I call that method on groupReport instead of keeping a parallel copy that would drift again. One difference: a formula that fails to evaluate is logged at WARNING and set to null. An exception thrown by set itself is no longer caught here.

Separately, the detail-row page break compares times directly with getDetailRowNumber(). When pageBreakAfterDetailRepeatTimes is unset, which probably means 0, it could match a page with zero detail rows and start a new page list too early. Guarding with times > 0 fixes that. A test should cover a global formula parameter resolving to its value in a group report, a given parameter overriding a global one of the same name, and no extra page break when times is 0.